Calling reload() on the in-memory key store fails with an ExKeyStoreProblem ("Could not save KeyStore") instead of completing quietly. A memory-only key store should be reloadable without error and without writing anything outside the process, so callers can treat it like other key store managers.

Today reload() asks the KeyStore from loadKeyStore() to store itself with a null output stream and a null password. The comment assumes that persists nothing, but the standard file-based KeyStore implementations probably dereference the stream and password while writing, so the call likely throws. The catch block then wraps that as ExKeyStoreProblem, and every reload of the memory store fails. I still need to confirm which keystore type loadKeyStore() actually produces, since the exact failure depends on the provider.

Rather than skipping the store call or special-casing a null-tolerant provider, I keep the store step, which still surfaces real serialization problems, and give it a throwaway ByteArrayOutputStream and an empty char array. The bytes are simply discarded, so nothing persists externally, which matches the intent of the comment. The comment needs rewording to describe the in-memory stream and empty password. A test should call reload() on a populated MemoryKeyStore and assert it does not throw and that the entries are still present afterward.